Dismissing a one-time (not repeating daily) symptom reminder does not remove that reminder. The app deletes a medication reminder with the same id instead, so an unrelated medication reminder can vanish while the finished symptom reminder stays saved. Dismissing should delete only that symptom reminder and leave medication reminders untouched.

When a symptom reminder is dismissed, AlarmHelper loads it with getSymptomReminder and, if repeatDaily is false, calls deleteMedicationReminder with the symptom reminder's id before unregisterAlarm. Symptom and medication reminders probably have separate id spaces, so this can delete a real medication reminder that happens to share the id. The symptom reminder also stays stored. The comment in unregisterAlarm says callers must clear the stored reminder first, because the boot receiver is only disabled when getSymptomReminderCount() and the other checks show no reminders remain. With the wrong delete, the receiver probably stays enabled. The fix is to call deleteSymptomReminder, which keeps the order of delete, then unregister.

DataHelper's healthReports accessor is also becoming a getHealthReports() function, as bookmarks and symptomTypesWithLogEntries are elsewhere. So both AlarmHelper call sites, the boot-receiver check and alarm rescheduling, have to switch over. Their filtering stays the same. A test should dismiss a non-repeating symptom reminder and check three things: that reminder is gone, a medication reminder with the same id still exists, and a repeating symptom reminder is kept.